The wasted-power scan screen is harder to read than it needs to be. Its RecyclerView is given one custom item animator that is immediately replaced by a second custom one, so the first does nothing and readers cannot tell which animation is intended. The scan loop collects user-installed apps into a list whose name says nothing about what it holds, and a couple of one-use temporaries add noise. I want the scan list to use a standard, predictable add/remove animation and the scanning code to read clearly. The apps found, the count shown and the timing should stay the same.

Right now the fragment sets up its RecyclerView with a LinearLayoutManager and the app adapter. It then calls setItemAnimator twice in a row, first with FirstItemAnimator and then with SecondItemAnimator. The second call overwrites the first, so FirstItemAnimator is never used. Anyone reading it has to guess whether that was deliberate. After that, the code reads getItemAnimator() to set add, remove and move durations of 200. Those calls apply to whichever animator is left in place.

I will replace both custom animators with the support library's DefaultItemAnimator and set it once. The duration calls that follow keep working unchanged, because DefaultItemAnimator honours setAddDuration, setRemoveDuration and setMoveDuration. I prefer this to keeping SecondItemAnimator as the only one. The project's own animators add code to maintain, and this screen only needs items to appear and disappear in a readable way. The visible removal effect during MSG_PROGRESS will change from whatever SecondItemAnimator drew to the default fade and move, and I accept that. Once nothing here imports the two custom classes, I still need to check whether anything else uses them before deciding whether they can go. MainActivity's ad grid already uses DefaultItemAnimator, so this also brings the two screens in line.

In the scan loop, alist holds exactly the apps whose FLAG_SYSTEM bit is clear. That is true both in the normal path and in the catch block that falls back to the package name and the default icon. I am renaming it to userApps so the name states that. It also matches the naming used in the waste list fragment, which now keeps a userApps list for the same kind of entries. The rename has to cover every use. That means the add in the success path, the size check that adds a short random sleep while fewer than five apps have been found, and the contains and add pair in the exception handler. Missing the handler would break the build or, worse, check against the wrong list. I will also inline the mask local into the flag test. In the MSG_PROGRESS branch I will pass the concatenated size straight to setText instead of going through countStr. Neither of those changes behaviour.

A few things must stay the same. The filter is still a bitwise test of FLAG_SYSTEM against zero, so system apps remain excluded. MSG_APP_FOUND is still posted once per user app in each path. The deduplication in the catch block still depends on userApps.contains, so it relies on whatever equality AppInfoModel defines, and the rename leaves that untouched. The count text still shows appList.size() after the last item is removed.

MSG_ANIMATION_DONE is the one that needs a look. If it is sent on a timer tied to the list emptying, swapping the animator does not matter. If anything hooks into callbacks from the old custom animator, that link would need to move. I expect it does not, but I will check before relying on it.

For testing, the useful checks are these. After a scan, the list holds only apps without FLAG_SYSTEM, with no duplicates when package lookup throws. The count text goes down by one with each MSG_PROGRESS until the list is empty. The item animator on the RecyclerView is a DefaultItemAnimator with 200 set for add, remove and move. The done callback still fires once the removal sequence finishes.